The NFC feature's screens and handlers call into MainNFCFeatureActivity through a mix of static helpers and inconsistently named methods for finishing, navigating and prompting. This makes the flow hard to follow. The calls should be unified into one consistent, instance-based way to end the flow with a result, with cancel and failure outcomes staying exactly as they are today.

In the NFC error pop-up, both the negative and positive buttons close the pop-up and then call activity.finishWithNfcResult(NFCResultState.FAILED). The cancel handlers do the same with USER_CANCELED. The identity-verification side-effect observer, however, calls a static MainNFCFeatureActivity.finishWithNfcResult(activity, nfcState). So one action has two call styles, and other activity calls are split the same way, with instance calls such as navigateTo in some places and static helpers such as startNfcForeground in others. I am moving all of them onto instance methods. The finishing call becomes activity.finishWithResult(state), so every caller ends the flow the same way.

In this file that means switching both pop-up callbacks to finishWithResult while keeping FAILED. The tracking call and SetErrorPopUpState(false) stay before it, in the same order. The cancel handlers, CancelNfcFlow, and both side-effect observers change the same way. Any remaining finishWithNfcResult callers probably need a project-wide search. A test should check that each pop-up button still reports FAILED exactly once after the pop-up state is cleared.